PlanDetailsArgs and the other navigation argument classes implement and call types with opaque names, e_2 and i_2. A reader can't tell what contract the class fulfils or how equality is compared. They should refer to the real navigation-args interface and the null-safe equality helper, so the code reads plainly.

PlanDetailsArgs implements an interface named K0.e_2 and compares planId in equals through Fq.i_2.a. Judging by the package and the Bundle import, e_2 is probably the navigation library's NavArgs marker interface. i_2.a is probably Kotlin's null-safe equality check, Intrinsics.areEqual. The names give no hint of that, which makes the class hard to read and review. I want to switch the imports and the implements clause to androidx.navigation.NavArgs, and switch the comparison to Intrinsics.areEqual. I am not writing a local helper or plain String.equals, because the sibling argument classes use the same pair and should stay uniform.

The behaviour of equals has to stay the same: two instances are equal exactly when their planIds are equal, and a null on either side is handled the same way. That only holds if Intrinsics.areEqual really matches what i_2.a did, so I still need to confirm that mapping. The same rename has to run through every other args class that imports Fq.i_2 and K0.e_2. K0.k_2 stays as it is. A test should check that equals holds for matching planIds, fails for different ones, and tolerates null.